The action classes in the Onsp action package import Action and ExecutionContext from two different places: some from game.event, others from engine.script. The script base types need to live in one agreed package. Every action should import them from there so the package is consistent and builds against one home. The Collision helper is also moving.

This action combines two resolved values and applies the result to an actor, or to no actor for some operations. Today it pulls Action and ExecutionContext from com.fenrarex.canceled.game.event. Sibling actions in the same package, such as SoundPlay, SetFrameRate and SetDisplayMode, do the same, while others use com.fenrarex.canceled.engine.script. The script base types are being consolidated under com.fenrarex.canceled.game.script, so every action has to point there. Otherwise the package would keep referring to two locations that probably no longer both exist. Collision is also moving, from com.fenrarex.common.math to com.fenrarex.engine.util.

I only change imports here. The class body, the LevelMap, GameActor and EventOperations references, and the behaviour stay as they are. I still need to check that Collision's method signatures are unchanged at the new location, and that no remaining file imports either old script package. A compile of the whole action package is the real check. Any existing tests of action deserialisation from DataInputStream should keep passing unchanged.